Gift and prop animations sometimes get stuck or behave oddly. When the prop animation setting is off, or a special prop's config or image is missing, the call returns early but the "animation in progress" state stays set, so later animations never play. A delayed cleanup left over from an earlier animation can also tear down the overlay of a newer animation that has just started. And a special prop with no config can replay whatever view the previous animation left behind. Every exit path should leave the utility idle, and a cleanup should only ever remove its own animation.

AnimationUtil keeps one animation's state in shared fields: animLayout (the overlay added to rootView), view, bmp, image_bingo_shit and the isAnimationActing flag. Each play method sets isAnimationActing to true, builds or reuses animLayout, and schedules teardown through mHandler.postDelayed. Those runnables check only that animLayout is not null. They then remove all its views, hide it and detach it from rootView. The flag is probably what stops a second animation from starting while one is running.

The first problem is the early returns. When Prop_Animation is off, the code sets End_Animation to true and returns, but isAnimationActing stays true. The other returns, taken when the TabRadioActivity path hands off to trRadioView.setData, do the same. From then on nothing else animates. In one of those paths, the branch before setSpecialGift, animLayout also stays attached to rootView and the field keeps pointing at it. Each of these exits has to clear isAnimationActing, and where a layout was already created it also has to detach it and null the field.

The second problem is stale teardown. A runnable posted for animation A runs a second or more later. If animation B has already started by then, animLayout is non-null again and A's runnable wipes B's overlay. I can't rely on the null check alone, so each runnable needs to know what it owns. For the landing paths (addFinalViewToAnimLayout and addFinalView2ToAnimLayout), I capture the view that just landed, image_bingo_shit, which those methods probably set, in a final local. The runnable then acts only while that view's parent is still animLayout. This copes with B reusing the same animLayout instance, because B's removeAllViews detaches A's view. For playHumanAnimation there's no single landed view handy, so I capture animLayout at entry and compare it by identity. That catches the case where B has built a fresh layout. Whether B can reuse the same instance there still needs a look. I considered a generation counter bumped on every start, but it would mean threading a number through every runnable. Capturing references fits the existing closures with less churn.

The third problem is in the special prop path. For ids 8 and 10, setSpecialProp assigns the shared view field only when the config exists. Otherwise view still holds the previous animation's object, and the translate animation runs on it. I'll reset view to null before the switch. After the switch, if it's still null, I'll detach animLayout, null it, set End_Animation and clear the flag, then return. This also covers an unexpected id that matches no case.

Edge cases: the null-view bail-out must come before any TranslateAnimation is built, and rootView.removeView is harmless if the layout was never attached. The identity checks keep the existing animLayout != null test, so a runnable that fires after a full teardown still does nothing. The comment above the special prop switch has to change too, since it currently says view keeps its old value. I'm not changing how End_Animation is used beyond setting it on the new exit.

A test should pin down several cases. With Prop_Animation disabled, a call must leave isAnimationActing false, and the next call with the setting re-enabled should play. A special prop with no config must not animate a leftover view and must leave no overlay on rootView. Two landing animations started back to back, with the handler advanced past the first delay, must leave the second overlay attached and visible. The same back-to-back check applies to the castle animation.